Several identifiers in the home, record-calendar, habit and guide screens are misspelled: peroidBackground, selecteBackground, mRecycleViewrData, mFragmenList, refeshDakaTip and firtData. The EventBus handlers are also named OnMessageEvent, in upper camel case, which does not follow Kotlin naming for functions. These names are hard to search for and easy to mistype, and they make the code look careless. Correct the spelling and casing throughout, including the tests that read the home fragment's list. Nothing the user sees or does should change.

In RecordCalendarFragment the calendar binder sets a day's background to one of three lazily loaded drawables. The period styling uses peroidBackground, and the chosen day gets selecteBackground. Two @Subscribe methods, both named OnMessageEvent, handle EventAddedPeriod and EventAddedHealth. Related spellings turn up elsewhere: peroidBackground in GuideStepAddPeriodChild1, mRecycleViewrData and another OnMessageEvent in MainHomeFragment, mFragmenList in MainRecordFragment, and refeshDakaTip and firtData in MainHabitFragment. The fix is a plain rename at each declaration and every use. The period property becomes periodBackground, the selection property becomes selectedBackground, and the handlers become onMessageEvent.

I leave the drawable resource names alone, including shape_bg_home_calendar_item_peroid and shape_bg_home_calendar_item_selecte. Renaming resources means touching XML and the generated R references, which is a larger and riskier job, so only the Kotlin identifiers change. Renaming the handlers should be harmless. EventBus probably finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so it should still register them. That is worth confirming if the project uses an EventBus annotation index or has ProGuard rules keyed on these names. The two overloads in RecordCalendarFragment still differ by parameter type, so they compile under the shared lowercase name.

mRecycleViewrData is public and HabitTest reads it in several places, so the test has to use the new name or it won't compile. I'll search the whole project for each old name so that no leftover reference breaks the build. For testing, the existing HabitTest flows should pass unchanged, since no behaviour moves. A check that adding a period or a health record still refreshes the calendar and the home page would confirm the renamed subscribers are still called.